The calling-a-driver screen has a test only for the path where the order goes ahead and the driving service is started with the company and user. Nothing covers the opposite case. A user who has not agreed to the service rules must be refused with the screen's message "请同意《使用规则与代驾服务协议》" and must not have an order watched. Without a test, a regression could start an order the user never agreed to, and nobody would notice.

The existing test in DrivingNewActivityTest drives the screen until the order starts. It then checks that the started service is DrivingService with "e代驾" as companyName and "10002" as userID. I want a companion test that stays on the same screen and goes down the refusal branch. The steps are: set the activity up, let the backend settle, and press driving_main_buttom2. Clicking checkBox1 then takes the rules agreement away. Judging by this flow, the screen probably swaps the enabled choose button for driving_main_choose_driver2 when that happens. I'll assert that this view is VISIBLE before clicking it, so the test fails clearly if the swap doesn't happen, rather than clicking a hidden view.

The test should pin down two things. First, the latest toast is exactly the agreement message, read through ShadowToast. Second, after giving the backend time to settle, getNextStartedService on the application's shadow returns null, so no order is watched. I let the backend settle after the click so that a late asynchronous start would still be caught. For this I need to import assertNull, View and ShadowToast. Separately, the MainActivity tests now keep their ActivityController and tear the home activity down at the end. That is probably so these tests don't leak state into one another.